In LabelCrossingStage, variables and parameters that hold edge labels are named "edge" and "edges". This is true of the label loop over graph.getLabelLayouts, of the costOf helper, and of the list that is later stored under HandlerFactory.LABELS. A reader easily takes these for graph edges, not their label layouts, and that makes the obstacle-registration and cell-data code harder to follow. The names should say "label" and "labels" so the code reads the way it behaves. Behaviour, signatures and stored data must stay exactly as they are.

In the obstacle-building loop, getLabelLayouts( n ) returns an EdgeLabelLayout array. Each element is checked against the ignore map, turned into geometry by routeGeometry, and priced by costOf. The array is named edges and each element edge, though they are label layouts tied to the edge n. The same mislabel shows up in costOf, whose Object parameter is called edge but is used as a key into the factors NodeMap and wrapped in a CostedItem. It shows up again in the cell handler, where the ArrayList collecting CostedItem.valueOf results is called edges, even though it ends up under HandlerFactory.LABELS. The comment there already speaks of "the number of labels found". The names simply disagree with what they hold.

I'll rename these locals and the parameter to label and labels, and nothing else. I keep the loop structure, the abort break out of the advance block, the null check on ignore, the factors default of 1.0d, and the null token passed to CostedItem. I'm not renaming the method, changing the parameter's type, or adding a dedicated label type, because any of that would reach beyond this file. Renaming a parameter in Java does not affect callers, so costOf keeps its signature.

The risks are shadowing and missed references. In the loop, edge appears in the ignore lookup, the routeGeometry call and the costOf call, and all three must switch together. I also need to check that nothing else in those scopes is already named label or labels. In the cell method, labels feeds count and setData, so both must use the new name. No existing test should need changes. A test could still pin down that ignored labels are skipped and that LABELS and LABEL_COSTS stay aligned in order.